The shared checkbox listener only knows one use: the checkbox dialog, where a callback gets the item and its new checked state. The storage explorer's list rows also have checkboxes, and ticking one there does nothing, because the listener has no way to tell the explorer which storage item was checked or unchecked. Checking and unchecking rows in the explorer should reach the explorer's adapter callback, so that selection works there as it does in the dialog.

Right now CheckedChangeListener keeps a type, an item and a callback, all as plain Objects, and switches on the type. It handles only type 0, which casts the callback to Kotlin's Function2 and the item to CheckboxItem, checks both for null and invokes the callback with the item and a boxed Boolean. Any other type falls through the switch without doing anything. That is why an explorer row's checkbox, built on this same listener, has no effect.

I want to add a default branch, not a dedicated listener class, because the class is already designed as a typed dispatcher and other code probably builds it with a type code. The new branch casts the callback to ExplorerAdapterCallback and the item to StorageItem. It null-checks them under the names "$adapterCallback" and "$item", touches StorageExplorerViewHolder.viewType the same way case 0 touches the CheckboxAdapter view type, and calls onItemChecked(storageItem, checked). At the same time I switch type 0 from Function2 to the project's BiCallback. Its invoke call remains the same, but whoever builds a type-0 listener must now pass a BiCallback, so those call sites still need a look. The comment needs updating as well: any nonzero type now expects the explorer pair, and a mismatch throws ClassCastException.

The explorer view holder has to create this listener with a nonzero type and the right callback and item. The other change gives BatchActionFunction new branches for other screens, which suggests callbacks across the project are being brought into line. A test should check that type 0 still passes the CheckboxItem and its state to the BiCallback, that a nonzero type calls onItemChecked with the StorageItem and the exact checked value, and that a wrong callback type throws ClassCastException.